The shake screen's sensor listener no longer compiles. The Act command enum in the protocol package is declared as a top-level type named CloudServiceAct$Act$ActCmd, not as a type nested inside CloudServiceAct. So every dotted reference to CloudServiceAct.Act.ActCmd.QUERY fails to resolve. The listener should build against the protocol types as they are declared, and it must keep sending the same QUERY requests in the same priority order. Shake discovery depends on it.

When a shake is detected, ShakeSensorListener calls discoveryService.requestAct with QUERY and picks the code to send in a fixed order. The invite code comes first, and in that case it also calls inviteService.bindInviteCode for the current user. Next comes the shake code. If the invite-code box is visible, it shows the "请先输入邀请码" toast instead. Otherwise it sends a plain query with no code. Every requestAct call names the command as CloudServiceAct.Act.ActCmd.QUERY. The enum in the protocol package is now the top-level CloudServiceAct$Act$ActCmd, so that nested path no longer resolves.

Restoring nested types inside CloudServiceAct would mean changing a shared protocol class that other callers now use in its flat form. QueryActionRequest and PrizeAlertListener are being moved to the $-named types, and QueryActionRequest already takes CloudServiceAct$Act$ActCmd as its constructor parameter. So I'll import CloudServiceAct$Act$ActCmd here and reference QUERY through it in all four calls. The existing CloudServiceAct import stays. It may now be unused in this file, which I still need to check, but leaving it is harmless.

Behaviour should not change. The branch order, the second bindInviteCode request, the toast text, and the null code in the last two branches all stay as they are. The two shakeId branches ("666" and not "666") do the same thing, and I'm not touching them here. The main check is that the project compiles. Beyond that, a test should confirm that each branch still passes QUERY along with the expected code (invite code, shake code, or null), and that the visible invite box shows the toast without sending a request.